On the temporary electricity consumption form, tapping to pick a person before the company list has loaded does nothing. This happens when the list request failed or has not returned yet. The user gets no feedback and has no way to retry. Tapping should instead tell the user there is a network problem and fetch the company list again, so that a later tap works.

Right now getSubCompany acts only when companyList is non-null and non-empty. With one company it opens the org list directly. With more it opens the company chooser, passing reqCode through so onActivityResult can route the chosen person. Otherwise it falls through silently. When getSubEnterprisesAll has not filled companyList, because the request failed or is still in flight, the tap is simply swallowed.

I'll add a branch for companyList == null that toasts "网络异常~" through DebugUtil and calls getSubEnterprisesAll to request the list again. SpaceOperationAddActivity gets the same branch, so the two screens behave alike. I'm deliberately keying on null rather than on an empty list. An empty list probably means the request succeeded with no companies, and retrying that would just repeat the message, so that case stays silent as before. The javadoc needs updating to match. A test should pin down three things: a null list produces the toast and one refetch, an empty list does nothing, and the one-company and multi-company paths still open the right screen with reqCode.